The eCall Inband serializer always writes both extendedSetOfData and minimumSetOfData under the single element name the caller passes in, and it throws if either one is missing. Both children therefore come out under the same name, and if minimumSetOfData is missing, extendedSetOfData is already in the stream. Callers should instead be able to name one data set and get only that one written. The named data set must still be required.

Right now ECallInbandSerializer builds one ExiSerializationContext from localContext.name and hands it to ExtendedSetOfDataSerializer and then to MinimumSetOfDataSerializer, in that fixed order. Each one is required: if hasExtendedSetOfData or hasMinimumSetOfData is false, it throws SerializerException. Because both children share the caller's name, the stream gets two elements with the same name. A missing minimumSetOfData is found only after extendedSetOfData has been written, which leaves a partly written stream. ECallSMSESDSerializer has the same shape for ECall_Mode, extendedSetOfData and location.

The code already treats localContext.name as the element name, so I can let that name decide which child is written. Each branch only runs when the name equals "extendedSetOfData" or "minimumSetOfData". The "missing required element" exception now only fires for the child that was named, and the existing messages stay as they are. I could give each child its own context name instead, but that would change what the caller's name means. The nested context would also no longer follow what the caller asked for. I apply the same pattern to ECallSMSESDSerializer, and I update both class comments.

One edge case: a name that matches neither child now writes nothing and throws nothing. I should check whether that needs an error. The callers probably need a look too, since they must now call once per child with the right name. Tests should check that each name writes only its own data set. They should also check that a missing named child throws the existing message, and that a missing unnamed child does not throw.